The daily check-in screen shows its points toasts through a different helper than the one the rest of the mycenter module is moving to. Other screens here use several toast helpers. Toasts should come from the app's single shared toast component, so that they look and behave the same across the app and only one helper needs upkeep.

In DailyCheckInViewModel, two places raise a toast. One fires after the recharge result, and only when the points value is greater than zero. The other fires on a successful pointRepo.checkIn(). Both call ToastHelper.show with a formatted string (check_in_circle_toast or check_in_toast with rechargePoints) and pass getApplication<Application>() as the context. The other mycenter screens are being moved from ToastHelper, ToastUtils and CustomToast to TelmenoToast.showShortToast. This view model is the one left on the old helper here, so I switch both calls over.

showShortToast takes only the message, so the application context argument goes away. The StringUtils formatting stays the same, and so does the `it > 0` guard that suppresses the toast for a null or zero recharge. I swap the import for TelmenoToast. I still need to check whether the Application import and getApplication are used anywhere else before I drop them. A test should confirm that a check-in shows a short toast with the formatted points, and that a zero recharge shows none.